The step-counting service carries some dead code. The time-broadcast handler calls an empty helper before checking for a new day, and sensor setup nulls out the sensor manager right before reassigning it. Both add noise without changing behaviour. They should go so the service is easier to read and maintain, with behaviour unchanged.

In StepService's broadcast receiver, the ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_DATE_CHANGED cases call doNothing() and then checkNewDay(). doNothing has an empty body, so that call has no effect. I can drop the call and the method together. Nothing else in this file calls it, but I should search the project before deleting to make sure nothing else uses it.

In initSensors, the code sets sensorManager to null when it is non-null and then assigns it from getSystemService on the next line. The null assignment is always overwritten, so it adds nothing. It does not unregister any listeners, so removing it changes nothing about re-registration. Any cleanup belongs elsewhere and is out of scope here. The KITKAT check and registerStepDetector call stay as they are. A test should pin down that a time tick still reaches checkNewDay and that sensors still register after initSensors.